The screen tests for the control activities and the device list each carry their own private copies of the same helpers. These helpers build the launch intent for a connected module, check or wait for a run of drawables on screen, answer the warning dialog, read the last alert message, and fling the screen sideways. The copies differ only in which activity or root view they use, and they are starting to drift. I want one shared set that every screen test uses, so a fix to how we wait, answer or swipe lands everywhere. Test behaviour must stay the same.

The Yt control test has six private helpers that are not really about the Yt screen. The intent setup in open fills eight extras: id, name "客厅", password "1234", type, main state 2, sub state 1, analysis finished, and online. shows runs Collections.indexOfSubList over TestSupport.shownRes(root) to check that a sequence of drawables appears side by side. await polls shows through TestSupport.until with an 8000 ms limit. answerWarning takes the next started-for-result intent, asserts that it targets WarnDialog, and feeds back a result code. lastMessage reads the latest ShadowAlertDialog message. fling sends down, move and up events at y 600 straight to activity.onTouchEvent. The Lfs test and the device list test keep near-identical copies of these. The only differences are the implicit activity or root they close over.

The fix is to lift them into TestSupport, which already holds shared waiting and view-finding code such as until, withRes, resOf, all, field and shownRes. Each helper there has to take its context as an argument, because it can no longer read a test's fields. shows and await take the root view, and answerWarning and fling take the activity. lastMessage needs nothing, since ShadowAlertDialog is global. The intent builder takes the module id, the saved type and the online flag. Those are the only parts the tests vary.

I could instead write a shared abstract base test class with the root and activity as protected fields. Then the call sites would stay short. But the three tests hold different activity types and set up differently, and TestSupport is already a static utility holder that they all import. Passing root or activity explicitly is a bit wordier at each call. In return, nothing hides in inherited state, and a test that opens a second activity can point a helper at it. I'll go with static methods and explicit arguments.

Edge cases need a careful look. For the Yt test, the shared intent has the same eight keys and values the local code built, so the launch conditions do not change. The Lfs test built its intent with a different name, "冷风扇", and without the sub-state extra. Moving it onto the shared builder gives it "客厅" and sub state 1. I still need to check that LfsControlActivity ignores those, or at least that its assertions do not depend on them. The await timeout stays at 8000 ms, and the indexOfSubList ordering is unchanged. The comment in the Yt temperature test about digits laid out units first still applies.

In this file the rest is mechanical. Every shows and await call gains root as its first argument. answerWarning and fling gain activity. lastMessage moves to the shared version. The Intent, Collections, ShadowAlertDialog and WarnDialog imports go away. List stays, because the repeating buttons are still held in a List. TestSupport gains imports for assertEquals, SystemClock, MotionEvent, Collections, ShadowAlertDialog and WarnDialog. The Lfs and device list tests drop their copies in the same way.

No new test is needed. The refactor succeeds if every existing test in the three classes passes unchanged. That covers the first-frame greying, the lock and offline warnings, the timer and temperature limit messages, the screen flings, and back-to-exit. The one behavioural risk is the Lfs launch extras, so I'll make sure its first-frame test still waits for the online state and the open power button.